The withdrawal record list requests withdrawal records using the role id, not the signed-in user's id. The wallet overview hits the same endpoint with a hard-coded user id. As a result, the two screens can show records for different, or wrong, accounts. The list should show the withdrawals of whoever is logged in. It should also be openable through the app's router like other screens, so tests and other modules can reach it by path.

Right now MineWalletWithdrawalActivity builds its request to ZDL_MINE_WALLET_DRAWABLE with type 3 and a user_id taken from RoleInfo.getRoleId(). The wallet overview calls the same URL with user_id fixed at 9. So the two screens ask the backend about different accounts, and neither is reliably the signed-in user. A role id is not a user id, so I should not just copy it into the overview. The right source is LoginInfo.getLoginUserid(), which the session populates after login. I'll switch this screen to it, drop the RoleInfo import, and trim the comment that pointed at RoleInfo. The overview, the withdrawal-todo screen and the service page's follow call get the same treatment so every user_id comes from one place.

I also want the activity reachable by path, so I'm adding an ARouter @Route at "/mine/MineWalletWithdrawalActivity", matching how other screens register. One edge case is calling this before login: getLoginUserid probably returns an empty or default value. That case is worth a look, but it isn't new. A test should sign in against the stub backend, launch the activity through the router, and check that the request carries the logged-in user's id and that the list renders that user's records.